The options screen is driven entirely by bare magic numbers and strings. Event IDs such as 34603008 or 33619712, layer commands passed as 0 and 2, layer names such as "BackButton" and "TitelMenu", and BGM number 34 are written out by hand. Nobody can tell what a value means, or which screens share it, without looking it up elsewhere. A typo would silently break navigation. I want the options layer to use the same shared, named definitions the other screens are moving to, with every button, back action, layer push and BGM choice behaving exactly as it does today.

Right now OptionsLayer wires five TextButtons to raw integers from 34603008 to 34603012. Its CtrlObject registers for those, plus 33619712 for the back button and 536870912 for the layer start event. The Event switch then dispatches on the same literals. Each navigation branch issues Sys.AddLayerCommand(2, null) followed by Sys.AddLayerCommand(0, "SomeLayer"). The start event plays BGM 34, and the constructor pushes common event 40894480. The numbers are correct, but they are repeated by hand between SetEvent calls, AddEventReceiver calls and case labels. Nothing ties them together, and nothing explains them.

SeriesSelectLayer, HowToPlayLayer and DifficultyLayer are being converted to named values in G.Event, G.LayerID and G.SoundID, and to LayerManager's command constants. I'll do the same here so the options screen reads consistently. The mapping is one to one. 33619712 becomes G.Event.SelectBack and 40894480 becomes G.Event.NarutoOff, matching what the other layers use. The five option buttons become OptionPai, OptionSound, OptionDifficulty, OptionCredit and OptionWeb, and 536870912 becomes StartLayer. Command 0 becomes LayerManager.CommandPush and 2 becomes CommandPopAll. The layer strings become G.LayerID entries: BackButton, TitleMenu, OptPaiSelect, OptBgmSelect, ChangeDiff, Credits and StaffRoll. BGM 34 becomes G.SoundID.BgmTitle. I need to import LayerManager.

I'm replacing the literals with references to shared constants rather than putting private constants in OptionsLayer. The same event IDs, such as SelectBack and NarutoOff, cross layer boundaries. A local copy would just recreate the duplication I'm removing. The case labels impose a requirement: every G.Event value used in the switch has to be a compile-time constant, a static final int with a constant-expression initializer, or the file won't compile. The layer IDs are passed around as strings, so the G.LayerID members should probably be String constants. The command constants need to be plain ints that LayerManager already interprets the same way.

One subtle point is the title layer name. Today the code pushes "TitelMenu", and the layer is probably registered under that exact spelling. The nicer name G.LayerID.TitleMenu must still hold the string the registry expects. Otherwise the back button would push a layer that doesn't exist. I'll check where layers are registered before trusting the new name. Likewise, OptionWeb must still equal 34603012 even though the button is called "site". The credit branch has to keep both pushes in order, Credits and then StaffRoll, after the pop-all. Every navigation branch must keep pop-all before push, and I'm leaving that ordering untouched. The G.CDS.CMSiteUrl handling for the web button stays as it is.

Other layers still use raw numbers for engine events like 4112 and 4116. That is outside this file, and OptionsLayer doesn't use them. After this change, every layer that receives SelectBack, StartLayer or NarutoOff should resolve to the same values. Any remaining files that still use the old literals should probably be converted too, so the named constants are the only source. That needs a look across the project.

A test should pin down the values themselves, because the whole point is that behaviour stays identical. The G.Event constants used here must equal 34603008 through 34603012, 33619712, 536870912 and 40894480. CommandPush and CommandPopAll must equal 0 and 2. BgmTitle must be 34. Each G.LayerID string must match the name the layer is registered under. Beyond that, a quick pass through the options screen should confirm that each button and the back action still reach the same screens, and that the title BGM starts when the layer opens.